The DMX test agent misbehaves in several ways. If its DMX device cannot be opened, it fills standard error with NullPointerExceptions instead of carrying on. Its sequence does not visibly start ramping the first listed channel when the agent starts. The sequence can fail to move on to the next channel's turn. Shortening the channel list mid-sequence does not restart cleanly at the new list's first channel. Channel lists with spaces around separators, such as "1; 3:5", should parse to 1, 3, 4, 5 in every agent that reads DMX channel lists. Lighting operators rely on all of this during rehearsals.

The existing test for `DMXTest` only plays the agent, presses keys, checks that channels 2 and 5 switch and checks that channel 3 stays at 0. It never checks what happens when the device is unavailable, what the sequence does before any key, whether the sequence advances, or whether a changed channel list is picked up. The agent probably keeps a null output handle after a failed open and dereferences it every frame. It probably also keeps a sequence index that is not reset, or not bounded, when `PARAM_CHANNELS` shrinks. The parser probably does not trim around the separators. There are three `DMXUtil.parseChannels` copies, in the dmxtest, abajour and materiaanimata packages. I will fix each one so they behave alike, rather than only the one the DMX test agent uses.

To pin the device failure, the test deletes the device file and points `marine.dmx.device.0` at a path beneath it, so opening must fail. It plays the agent inside `errors(...)`, waits long enough for frames to run, then restores the property and asserts no "NullPointerException" appears. The later awaits read frames from the real device again. So the agent's output must reach it once the property is restored, probably by retrying the open on a later frame rather than giving up for good. I still need to check how the agent opens its device to be sure.

The test also checks several behaviours directly. It waits for channel 2 to become non-zero before any key, so the sequence runs from the start. After the sequence key, it records channel 5's value and waits for it to change, so the turn actually moves. It then sets the channels to "7" and expects channel 7 to light, so a shorter list restarts at its own first channel instead of indexing past its end. A separate test feeds "1; 3:5" with ";" and ":" to all three parsers and expects 1, 3, 4, 5.